Each SMPP body class that can be unpacked writes its own buffer wrapping and its own underflow-to-ESME_RINVCMDLEN handling, so the same boilerplate repeats and a new body can forget it. Truncated or unterminated bodies should answer 0x02 the same way for every body type.

Right now SMPPLogin and SMPPSubmit each have an unPack(byte[]) that wraps the bytes in a ByteBuffer, reads its fields inside a try, and turns a BufferUnderflowException into 0x02. SMPPSubmit also passes along a nonzero code from unPackDest. The base class SMPPBody has pack() but no unPack, so each subclass has to repeat this wrapper. I want SMPPBody to own unPack: it wraps the array, delegates to a protected read(ByteBuffer), and maps underflow to 0x02. Subclasses then only read their fields and return 0 or their own error code. That keeps SMPPSubmit's early return from unPackDest intact. The default read returns 0, which suits bodies with no fields.

I also need to drop the now-unused BufferUnderflowException imports from the subclasses. Other SMPP bodies probably still override unPack and should be checked. Tests should cover two cases: a submit cut short after source_addr with no terminator gets 0x02, and a valid bind and submit still return status 0.